Typing indicators in conversations are unreliable. Every emission hands subscribers the same mutable map, so they can see it change underneath them. Typing events may also be processed concurrently. A conversation with nobody typing yields a null entry, not an empty list. Per-conversation typing state needs to be consistent and never null.

The subscriber on typingUsers keeps one mutable map, typingUsersByConversationId, and pushes that same instance into _currentlyTypingUsers after every update. The existing comment even says so. Downstream observers, including the map in configureForConversation, probably run on other threads. That means they can read the map while the io-thread subscriber is rewriting it, and any emission they held on to quietly changes later. typingUsers is likely fed from more than one source, so onNext calls may not be serialized, which risks concurrent writes to a non-thread-safe map.

I'll call serialize() on typingUsers before subscribing so updates to the map happen one at a time, and emit typingUsersByConversationId.toMap() so each emission is an immutable snapshot. I'll update the comment to match. Copying is cheaper and simpler than locking for every reader. In configureForConversation, a missing key currently maps to null, and RxJava 2 rejects nulls. I'll fall back to emptyList(). Tests should check that an earlier emission is unchanged after a later event, and that an unknown conversation emits an empty list.